Closing names in `endfunction(<name>)` and `endmacro(<name>)` are plain text today. Ctrl-click does not reach the `function()` or `macro()` being closed, and a rename can leave the closing name stale. The closing name should resolve to the definition's name, matching case-insensitively as CMake does, and should take part in completion and rename. Ordinary command calls must keep resolving exactly as they do now: user-defined functions and macros first, then built-in commands.

The command-call reference reads the name to resolve through Kotlin property syntax, `resolveTextToFind`. That syntax only works while the shared reference base exposes it as a plain getter. For the new end-definition reference, the text to match must be the argument's literal text, falling back to the raw text. So I am making the text-to-resolve an overridable method, `getResolveTextToFind()`, on the base that every CMake reference shares. Once subclasses override it as a function, the property-style access here probably stops compiling, so I call the method explicitly in all four places that use it.

The behaviour of this class stays as it is. With `matchText`, `multiResolveWithoutCaching` searches function and macro declarations in the project content scope. Only when that finds nothing does it ask `CMakeStandardCommandElementProvider` for the built-in command. Without text matching it collects all declarations. `isReferenceTo` still compares case-insensitively against either a `CMakeStandardCommandElement` or a command-definition-name `CMakeArgument`.

The other subclasses of the base probably need the same look, to see whether they use property syntax or override the text. Tests should pin down several cases:
- `FOO()` resolves to `function(foo)`.
- A user function named like a built-in shadows the built-in.
- An unknown name falls back to the built-in element.
- `endfunction(Foo)` resolves to `function(foo)`, including when the name is quoted.
- A mismatched closing name resolves to nothing.